The third-party player toggle is ignored for English-language users. They can switch it on, yet SystemTool.isThirdPartyPlayerEnabled still reports it as off, so video keeps opening in the built-in player. The check should honour the same setting the user actually changed, whatever the app's language.

Right now `isThirdPartyPlayerEnabled` always reads the preference under the Chinese key "使用第三方播放器", defaulting to false. As I understand it, the setting behind `BaseActivity.useThirdPartyPlayer` is stored under a key in the app's language. In English that key is "Use a Other player". So an English user's choice lands under a key this helper never reads, and `isUseOtherPlayer`, which just delegates, inherits the same bug.

Renaming the stored key would orphan existing users' values. I would rather read whichever key matches the current locale, using `CategoryDeal.getLocale(context).language`. I pick "Use a Other player" when the language is "en" and the Chinese key otherwise. That differs from `CategoryDeal.getCategoryMap`, which treats anything other than "zh" as English. I still need to check that `useThirdPartyPlayer` uses exactly the same "en" test, so that other locales resolve to the same key on both sides.

A test should set the locale to English, store true under the English key, and expect true from both `isThirdPartyPlayerEnabled` and `isUseOtherPlayer`. A Chinese locale should read the Chinese key. With no value stored, the helper should fall back to false.